Activities and fragments that show or refresh the signed-in user's profile (VIP page, "My" tab, authorization and transfer screens) reach the stored user data through a field called appComponent. The name reads like an application-wide dependency container, not the saved account record it actually is (phone, nickname, avatar, VIP status, wallet, bonus and authorization counts). That makes the copy-save-redraw flows harder to follow. Please rename this reference everywhere, including the comments that explain it, to a name that says it holds the user's account data. Nothing visible to users should change.

In this VIP activity, loadUserInfo's onSuccess copies thirteen values from MyInfoBean into appComponent: tel, WeChat nickname, avatar, gender, VIP type, VIP end, isVip, isApply, wallet money, total bonus, and the three authorization counts. It then calls save(). The header is redrawn right away only when isAfterUpdated is set. On the first load the redraw comes later, from loadRecordList. HeaderAdapter always has exactly one row. bindHeaderViewHolder reads the avatar, tel and VIP end date back from appComponent, and shows vipMarkText only when getIsVip() returns 0. The stored object is the source of truth for the header, not the network response.

The problem is the name. A reader who sees appComponent expects an injector or app-level graph, yet every use here is a setter or getter on persisted account fields followed by save(). The comments in these screens say "binds from appComponent" and "agent_level is not stored in appComponent". They are really describing an account store, and the name hides that. Calling the reference account makes these flows read as they work.

I keep this a pure rename and leave the data flow alone. Another option would be to bind the header straight from the MyInfoBean response, but that would change the ordering the comments describe: store and save every field first, then redraw. It would also let the header and the stored values drift apart. I also do not want to add a second alias next to the old field, because two names for one object is worse than one misleading name. Each call keeps its argument and its order, save() still runs before any redraw, and the isAfterUpdated branch and the isVip == 0 visibility check stay the same.

The same rename has to happen in MyFragment (loadDataIfNeeded and refreshUserInfo), in MyAuthActivity (the activation success path that stores auth_num_res, the "您还有 … 个 激活可用" row, and its own user-info load), and in MyAuthTransferActivity's loadUserInfo. The field is probably declared or injected in the shared base classes, BaseActivity and BaseLazyFragment. Its declaration and any DI wiring still need a look, so that the name changes at its source and does not just get shadowed. Javadoc and inline comments that mention appComponent also need updating, or they will point at a name that no longer exists.

A build is the first check: any reference I miss will fail to compile. After that, searching the project for leftover appComponent mentions, comments included, should find none that point at this object. Behaviour checks should confirm these things still hold: the VIP header shows stored values until loadUserInfo saves new ones, it redraws early only after a payment, and the VIP mark is visible exactly when the stored isVip is 0. In MyAuthActivity, the remaining-count row should show the new auth_num_res after an activation.